The problem list test covers deleting one of two problems, but not deleting the last one or pressing delete when the list is already empty. I want it to confirm that the empty layout appears, the screen stays open, and no extra delete request reaches the server.

Right now the test deletes one problem through the title bar's right button. It then waits until the list has a single row, checks that the remaining row reads "墙面开裂", and checks that the server list no longer contains "屋面渗水". It stops there. The path where the list becomes empty is never exercised, and neither is a delete tap with nothing left to delete. That second tap is where a handler would probably crash, try to remove a missing item, or fire a stray request.

I'll extend the same test. It presses common_titlebarright_btn again, then waits for problemlist_empty_layout to become VISIBLE. It presses once more and asserts the activity is not finishing. Last, it counts the server log entries that start with "DELETE /field/ws1/problem". The count should be exactly 2, one for each real delete, so the tap on the empty list sent nothing.